The component that wires one Hilt view model by hand still carries the cross-sell lane factory added for issue 21 (session 28, s28-design, round 2). It puts together a recommendations API client, cross-sell mappers, clear-state logic and campaign checks, plus a block of imports used only by that wiring. This wiring should no longer live on the view-model component. Calling code that needs the cross-sell lane must get it some other way, and the component should be left with only the view-model wiring it actually serves, so it stays smaller and easier to follow.

Right now `ViewModelComponent` has `createCrossSellLaneDelegate(presenter, columnCount)`. The screen passes in its `ProductCollectionPresenter` and a `StateOwner` for the column count. The method then builds a `CrossSellLaneDelegateImpl` from several parts. One is `createGetCurrentListUseCase()`. Another is a `RecommendedFenvoTiaMapper` wrapped around a full `LargeProductCardViewDataMapper`. There is also a `ClearProductsState` over the app's `lastAddedProductIds` and `lastAddedBonusProductIds`, with an `AddToCartThresholdProvider`. Last is a `GetCrossSellProductsUseCaseImpl`, which creates a `RecommendationsApi` from `appComponent.retrofitProvider` on every call. Twelve imports under the issue 21 marker exist only for this method.

The problem is placement. This factory is not part of wiring a single view model. It builds a screen-level collaborator out of app-scoped state and a network client. It has also made this component depend on the cross-sell, recommendations and product-card packages. I want to remove the method and that whole import block from this component. I will leave the issue 17 imports and the nearby `ClearBonusPeriodsUseCase` wiring as they are.

I could keep the method and slim it down, for example by caching the Retrofit-created API. That would still leave the cross-sell dependency graph in the wrong class, so I am removing it outright. The helpers it called, such as `productAvailabilityMapper()`, `orderabilityChecker()`, `isLastReservedProductUseCase()`, `availabilityLabelFactory()` and `observeAssignmentsUseCase()`, may still be used by other factories here. I will check each one before removing anything beyond the method and its imports.

Anything that calls `createCrossSellLaneDelegate` will stop compiling, so every caller needs a look. Probably the product-list screens that opened the lane after an add now get the delegate elsewhere, or no longer use it. After the change, a build should confirm nothing still refers to the method. A test or manual check should show that adding a product still clears the last-added id sets properly and that the list screens still work. That matters because the lane's clear-state logic was the thing reading `lastAddedProductIds` and `lastAddedBonusProductIds`.